When the signed text consists only of an excluded key, such as "__DELFINO_NONCE=n0nce-1", verifyPKCS7 does not reliably give back the right original data. getOriginSignedRawData should return an empty string in that case, because callers compare it against what the user actually saw.

getOriginSignedRawData is meant to return the signed form text without the internal keys the client appends, such as __DELFINO_NONCE. The usual case puts that key after real data, so stripping probably assumes a separator before it. When the excluded key is the very first, and here the only, pair, that assumption may break. The result could be leftover key text, a stray separator, or a parsing failure rather than an empty string. I still need to look at exactly how the stripping locates excluded keys before I fix it.

I'd rather fix the stripping so it handles an excluded key at any position than special-case a leading nonce, because other excluded keys can lead too. The test signs "__DELFINO_NONCE=n0nce-1" with pki.user, verifies with CERT_STATUS_CHECK_TYPE_NONE so certificate status plays no part, and asserts the original data is exactly "". The existing nonce test must keep passing.